Avatar and profile pictures are turned into image URLs through several differently named DeviceUtils helpers across adapters, fragments and the monitor code. The wanted outcome is one consistent way of resolving an avatar or profile picture into a URL everywhere, so behaviour stays uniform and is easier to maintain.

In MonitorHelper, the device avatar is resolved only when ConvertUtils says it is non-empty. The profile picture is resolved whenever a userProfile exists, even if getProfilePicture is empty. Both go through DeviceUtils.resolveAvatarUrl, while other screens use getImageUrl, buildImageUrl, toImageUrl or toPhotoUrl for the same job. That spread of names makes it unclear whether the helpers differ. I am standardising every caller on DeviceUtils.getAvatarUrl instead of keeping one of the older names, because getAvatarUrl says what the input is. In this file that means changing the call in the device branch and the one in the profile branch.

I keep the emptiness guard around the device avatar as it is. The profile call stays unguarded, as the existing comment says, so getAvatarUrl will probably receive null or empty values and needs a look for that. The old helpers still need checking too: whether their output matched, and whether any caller is left. A test should confirm that the device and profile maps get the same URLs as before for normal, empty and null pictures.